The test Javadoc in SDNJobsTest and SDNAuthenticatorTest labels its cases "Job 1" through "Job 4". Those numbers point to a numbering scheme that the tests do not define, so a reader who has only the test file cannot tell what they mean. The comments should describe each case by its trigger and effect: SIM loaded, SIM absent, locale change, and the framework binding the authenticator service. That way they stay meaningful on their own.

Each test's comment today begins with a "Job N:" prefix. The class comment for SDNJobsTest says "Jobs 1-3 from the receiver's broadcasts", and SDNAuthenticatorTest's class comment opens with "Job 4:". The rest of each sentence already says what happens: SIM loaded builds the group from the SIM and the flex file, SIM absent deletes it and clears what was stored so the same SIM rebuilds, and a locale change renames it. The numbers add nothing a reader can decode from the test itself. They probably refer to some outside list of duties that can drift or be reordered.

I will drop the prefixes and keep the descriptive text. The class comment should name the SIM and locale broadcasts instead of "Jobs 1-3". In the locale test the sentence then starts with "A", so I capitalise it. The authenticator test's class comment loses "Job 4:" in the same way. I considered renaming the test methods too, but their names already describe the behaviour, so the wording fix stays in the comments. Nothing executable changes, so the assertions and the need for new tests are unaffected. It is worth a quick search for other "Job N" references elsewhere in the project.